The activity's download-tracking state field points at a long-state type under a short `runtime` package. That reference does not resolve to the Compose runtime class, so the build breaks or picks the wrong type. The field should use the real Compose `MutableLongState`, so update downloads are tracked properly.

`MainActivity` holds three pieces of update state: `pendingUpdate`, `downloading` and `downloadId`. The first two come from `runtime.ComposeRuntime.mutableStateOf`. `downloadId` is declared and built as `runtime.MutableLongState` with an initial `-1L`. That bare `runtime` prefix probably does not name a real class for a long state. The type that does exist is `androidx.compose.runtime.MutableLongState`. So the field either fails to compile or binds to something other than the Compose snapshot state the UI reads.

The smallest fix is to fully qualify both the declared type and the constructor as `androidx.compose.runtime.MutableLongState`, keeping `-1L` as the "no download" sentinel. I won't add a `runtime.MutableLongState` alias. The other two fields use `M.b0_2`, whose meaning is unclear, so I leave them as they are. Other code that reads or writes `downloadId` still needs a look, including the receiver and the code that enqueues the download, to confirm it works with the Compose type. A test should check that `downloadId` starts at `-1` and that a stored download id can be read back.